After choosing "快速问诊" in MyOrderTest, the wait for the filtered list can crash. For a moment between two loads the list shows an empty view whose child has no patient name field, and the condition throws. The wait should keep polling until the real row appears.

The helper `name(rv, i)` casts `rv.getChildAt(i).findViewById(R.id.tv_name)` to TextView and calls `getText()` on it directly. While the RecyclerView shows its empty view between two loads, the single child is that empty view. It has no `tv_name`, so the lookup gives null and the helper throws a NullPointerException. The `waitUntil` condition `rv.getChildCount() == 1 && name(rv, 0).equals("孙强")` hits exactly this state, because the child count is already 1, and the test fails instead of polling again.

I'll have `name` return null when the view isn't found and note that in its javadoc. I'll also flip the comparison to `"孙强".equals(name(rv, 0))` so a null result just makes the condition false. I'm not checking `getItemViewType` or the adapter state; returning null is simpler and fits a polling helper. `state(rv, i)` probably has the same weakness, but it is only used after the wait succeeds. Other callers of `name` still need a look for null handling.